The two-page sound/light helper screen crashes with a null pointer when the pager restores its state, for example after the activity is recreated or the process comes back. In that case the pager picks a page before any page fragment is available, and the page-change handling tries to stop playback on a fragment the adapter does not know about. Switching pages after a restore should never crash. Stopping the page being left should also keep working on fragments the system restored, so that audio or light simulation on the other page actually stops instead of being silently missed.

Right now onPageSelected calls pagerAdapter.getSoundFragment().stopPlaying() when page 0 is selected and getLightFragment().stopPlaying() when page 1 is selected, with no check. The adapter's lightFragment and soundFragment fields are set only from createFragment, which runs through getItem. The existing comments already admit two things: the getter returns null until page 1 has been made, and fragments the FragmentManager restores without calling getItem are not tracked. So after a state restore, FragmentStatePagerAdapter hands back the saved fragments, getItem is never called, both fields stay null, and a page selection dereferences null.

There are two parts to the fix. First, I override instantiateItem. It calls super, then stores the returned object as lightFragment for position 0 or soundFragment for position 1. That is the one path every fragment goes through, whether it is freshly created or restored, so the fields stay current either way, and I update the field Javadoc to say so. Second, I guard both stopPlaying calls with a null check. Even with that tracking, a restored pager can select its page before creating any item, so null is still possible at that moment. Skipping the stop there is fine, since nothing can be playing on a page that does not exist. I keep the existing setting in createFragment as it is, probably harmless duplication. The cast to SoundPageFragment relies on getItem only ever returning that type, which still needs a look. I add the ViewGroup import for the override's signature.

A test should recreate the activity, for example with don't-keep-activities or a config change, then swipe both ways without a crash. It should also confirm that playback on the other page really stops, showing the restored fragments are tracked.